The screenshot walk-through of the app, StartApp, stops before the parts a player spends most time in. It skips the mega picture tab that now sits after the promo tab. It never opens a puzzle, so there is no picture of the game screen or of the win dialog. Extend the walk so it also captures the mega tab, then opens a level from the list, waits for the puzzle to load, and saves a shot of the game and of the dialog shown on completion. That way every main screen has an up-to-date picture for review.

Today the walk opens the main activity, shoots the privacy dialog, then goes through the tabs array, which ends at "promo", selecting each index and saving "tab-i-name". It then looks at the my-works groups and stops. The mega tab probably sits right after promo in the tab order. So I append "mega" to the array, and the loop's index then lines up with main.selectTab for that tab. I still need to check that the order really matches.

For the game I go through the same path a user takes rather than building GameActivity from a hand-made intent. I call main.onImageSelected with LevelRepository's "animals_fox_01", a free level the new GameActivityTest also opens. Then I take shadowOf(main).getNextStartedActivity() and build and set up GameActivity from it. Pieces load off the main thread, so I wait with TestApp.waitFor until R.id.progress is GONE, then shoot "game". Calling game.onComplete() puts up the win dialog, which I shoot from ShadowDialog.getLatestDialog() as "win". I would also need the project to offer a Dialog overload of screenshot, or add one, since so far only the Activity and Window forms show up here. One risk is that onImageSelected might open a dialog instead of the game for a locked level. This fox level should be free, but that is worth a check.

The freshly shown dialog, and possibly the new activity, may not be laid out when I take the shot. The Window form of screenshot goes straight to Bitmap.createBitmap with the decor view's width and height, and that would fail on a zero width. So I add a TestApp.waitFor for root.getWidth() > 0 before the bitmap is made, which covers every caller. The walk is itself the test. It should finish without a timeout and leave the new mega, game and win images beside the old ones.